Several DI components type their provider fields, and the small nested provider classes that wrap each dependency accessor, against an interface called `g_2` from package `gh`. That name says nothing about what it is. It also sits beside `javax.inject.Provider` in some components, which makes the wiring harder to read and to keep compatible with the Dagger runtime. I want these components to use Dagger's own internal provider type consistently, across every affected component. Runtime behaviour must stay exactly as it is: each provider still calls its accessor on every `get()`.

Today `PersonalInfoComponent.Impl` keeps `serviceProvider`, `productProvider`, `analyticsFactory`, `reDataProvider`, `fileUploaderProvider`, `fileUploadHelperProvider`, `paymentProvider` and `personalInfoFactoryProvider` as `g_2`. The nested static classes `ServiceProvider`, `ProductProvider`, `ReDataProvider`, `FileUploaderProvider`, `FileUploadHelperProvider` and `PaymentProvider` implement `g_2`. Each one holds an `UploadDependencies` and calls the matching accessor on every `get()` without caching anything. The concrete fields, `photoUploadViewModelFactory` and `activatePremiumViewModelFactory`, already use their real types and don't need to change.

The problem is the type itself. It is unclear what `g_2` is meant to be. The same pattern repeats in `StartActivatePremiumComponent`, `DriverInfoComponent`, `TopUpMethodsComponent` and other components. The natural home for this abstraction is Dagger's internal provider interface, which the rest of the Dagger plumbing (`dagger.internal.Preconditions` is already imported here) expects.

One option the code itself suggests is to switch everything to `javax.inject.Provider`, since `DriverInfoComponent` and `TopUpMethodsComponent` already hold some fields that way. I'd rather use `dagger.internal.Provider`. It is the type Dagger's generated factories are moving towards, and it probably extends the javax interface, so existing javax-typed consumers should keep working; I still need to confirm that against the Dagger version in use. Importing the short name `Provider` clashes with the javax one, so the javax fields stay fully qualified as `javax.inject.Provider`. That is already the case in the other components.

Edge cases: these are raw types, so `get()` returns `Object`. I need to check that the nested classes' `get()` overrides still match the method declared by `dagger.internal.Provider`. I also need to check whether `g_2` declared anything beyond `get()` that some caller relies on. Every consumer that receives these providers, such as the view-model factories built in `initialize`, must accept the Dagger type. If any of them still declares `g_2` in a constructor, it has to change in the same pass, or the build breaks. I'll search the whole project for remaining `gh.g_2` references, including the other components, and only consider dropping `g_2` once nothing uses it.

A test should build each component from a stub dependencies object and pin two things. First, every provider returns exactly what the accessor returns, and calls it again on each `get()` rather than caching. Second, the types behind the confusing names still come out right: `ProductProvider` yields `PushEvents`, `PaymentProvider` yields `PhotoRequirementsFetcher`, and in `DriverInfoComponent` `CalsavoApiProvider` yields `DriverSessionManager`. A clean compile across all component files is the other essential check.